The price-formatting helpers handle a raw amount and a discountable item, but not a plainly priced item such as a component. Anywhere that shows a component's cost has to look up its price for the currency by hand. Those items should be formattable the same way as discountable ones.

Today this util file formats a price from a raw Double for a Currency. It has a Discountable overload that looks up discountedPrice(currency.id) and formats the result, plus Currency receiver-style extensions, each of them under a @JvmName so that Java sees distinct names. Nothing here accepts a Priceable. Callers holding a component probably call price(currency.id) themselves and then the Double overload, which duplicates the lookup. The neatest fix copies the Discountable pattern. I add a top-level formatPrice(currency, priceable) that delegates to price(currency.id), and a Currency.formatPrice(priceable) extension. The extension needs its own @JvmName, formatPriceablePriceOf. Otherwise it and the top-level function would clash on the JVM with the same (Currency, Priceable) signature, which is why the Discountable extension already carries one.

I need to check whether something implements both Discountable and Priceable. If it does, a call with that type becomes ambiguous and must be cast. Priceable.price has to exist with a currency-id parameter. A test should pin down that formatting a Priceable gives the same string as formatting its price(currency.id) directly.